The fragment and view-model base classes and the shared binding adapter have been given new names. `BaseBindingAdapter` is now `BindingAdapter`. `getLayoutId`/`getVariableId` are now `initContentView`/`initVariableId`. The adapter's view-type hook is now `getItemType`. The storage helper exposes `IMAGE_DIR` for the camera output path. SubmitEvaluateFragment still uses the old names, so it no longer compiles against the updated base classes. It needs to be brought in line so the evaluation screen builds again, with the image picker and image list behaving as before.

Right now SubmitEvaluateFragment overrides `getLayoutId` and `getVariableId` on its `BaseFragment` parent, returning `R.layout.fragment_submit_evaluate` and 264. It builds its image list with an anonymous `BaseBindingAdapter<SelfGoodsImageBean>` that overrides `getViewType` to return 1. It points the picture selector's camera output at `AppStorage.cameraPath`. The base types now use the new names. Once `BaseBindingAdapter` is gone, the `@Override` annotations on the old method names fail, and the import no longer resolves. That is the whole reason for the work: a rename in shared infrastructure, with no change in behavior.

I'll do a straight rename and not wrap the old names in compatibility shims. The sibling fragments, such as SetGoodsTypeFragment, SetBannerFragment and AfterSaleFragment, are moving to `BindingAdapter`, `initContentView`, `initVariableId`, `getItemType` and `AppStorage.IMAGE_DIR` at the same time. Keeping aliases in this one file would leave two vocabularies alive. The returned values stay exactly the same: the layout id, the variable id 264, and the item type 1. The adapter is still created once and cached on `viewModel.imageAdapter`, so `getPicAdapter` keeps returning the same instance.

One thing to check is whether `AppStorage.IMAGE_DIR` resolves to the same directory that `cameraPath` used. If it doesn't, captured photos will land somewhere new. Any other overrides further down in the file should also be checked against the renamed adapter API, for example a bind hook now called `onBindItem` or layout registration now called `addItemType`. There is no real logic to unit-test here. The useful check is that the module compiles and that the evaluate screen still inflates, shows the image grid, and returns picked or captured images.